The account model used by the platform layer is moving from the old account interface to the sync model's `Folder`. The auto-sync reconciliation in `SyncAdapterUtils` still expects the old type. It also reads its key and sync window from fields that look unrelated to either: the sync state and the unread count.

It should accept the same object the platform now passes to `onAccountChanged`, key per-account preferences by email address, and read and write the real sync window. Without this, secure/non-secure switching cannot correctly turn auto-sync off and later restore it.

`reconcileAutoSync` currently takes an `IAccount`. It uses `getSyncState()` as the key for `Configurations.isSecure` and for the `Preferences` last-active interval, and `getUnreadCount()` as the sync-day count. It writes back through `setSyncDays`. Because `IPlatform`, `Configurations`, `DummyPlatform` and `Platform` all switch `onAccountChanged` to `Folder`, this method has to accept `Folder` too, or `Platform` stops compiling. While I am here, I fix the odd field choices:
- `getEmailAddress()` becomes the stable key for preferences and the security check.
- `getSyncCount()` becomes the sync window.
- Writes go through `setSyncEngine` with a `SyncConfig` built from the desired day count, rather than a bare int setter.

I am not adding an overload that keeps `IAccount`, because every caller is moving together.

The logic itself stays as the javadoc describes. A non -1 value on a non-secure account is saved and replaced by -1. A -1 value on a secure account gets the saved interval restored. The other two combinations do nothing. I still need to check what `getLastActiveSyncInterval` returns when nothing was saved.

A test should pin down three cases:
- 7 with `isSecure` false saves 7 and sets -1.
- A later call with `isSecure` true restores 7.
- The no-op combinations leave the sync config untouched.